Some callers look up these switches under names the config class does not answer to: the page size for a country, mission tips, image compression, compression being skipped, and the promotion-params sync switch. Those callers cannot read the settings until the names exist. The answers have to match the existing switches.

The config class already exposes getAllCountryPageSize, isMissionEnabled and isSimilarBackgroundViewCompressed. Other code reaches for these same settings under different names, such as normalizePageSize, isMissionTipsEnabled and isImageCompressEnabled. The simplest way to serve those callers is thin forwarding methods. Copying the logic would let two names drift apart, and renaming the originals would break their current callers. isCompressSkipped is the negation of the compression switch, so I derive it from isImageCompressEnabled and not from the underlying getter a second time.

The promotion params sync is the only new switch. It reads "promotionParamsSync" through getConfig5, defaults to "true", and compares exactly against "true". A missing value therefore means enabled, and any value other than the exact string "true", "TRUE" included, means disabled. A test should pin the defaulted-on behaviour, the exact-match rule, and that each alias returns the same value as its original for both switch states.